Several shop editor screens misbehave. The item-selection view crashes when the player has no frame or the frame has no shop item. The gamble-shop list crashes when a shop has no animation, no animation effect or no display item. The gamble items screen hides its next arrow one page early. The set-animation screen hides its previous arrow on the second page. The remove-item screen repeats the first entries on every later page, and its page arrows do nothing useful. Every screen should open without errors and page through all of its entries.

I start with the item-selection loop. To mark the current value, it calls getFrame(player), passes the result to getItemShop and calls toString on what comes back. If the player has no frame, or the frame carries no shop item, that chain throws and the menu never opens. I want a missing frame or item to mean "not the current value". So I guard both calls before the string comparison, and otherwise keep the equalsIgnoreCase check on category%.%name as it is.

The gamble-shop listing has the same kind of fragility. It calls getGambleShopAnimation().getAnimationEffect().toString() with no check, and it hands getDisplay() straight to ItemBuilder. A shop that is only half set up should still show in the list. So when the animation or its effect is null, I label the entry "unset", and when the display is null I use a plain paper item. "unset" goes through the same capitalising step as the real names, so it reads "Unset". That step takes substring(0, 1), so the fallback text must never be empty.

The paging bugs are off-by-one errors. In the gamble items screen, the unchanged comment says page is already one-based. The next arrow checks maxPages > page+1, so with three pages it only shows on the first page. Checking maxPages > page makes it show on the first two pages and hide on the last, and I rewrite the comment to match. In the set-animation screen, the nearby comment says the saved value is page + 1, so page there is probably zero-based. The previous arrow's check of page>1 therefore leaves the second page without a way back. It should be page>0. I keep the odd page-1 <= maxPages clause, because it never narrows anything for pages in range.

The remove-item screen indexes items with (i - start) while the loop runs i from start to end. Its bounds come from items.size(). So the list passed in holds every match, not just one page's slice, and reading at (i - start) shows the first entries again on every page. I could instead slice the list before passing it in. But the bounds, the maxPages math and the replace string that the arrows carry all assume the full list. So indexing by i is the consistent fix. It also matches the filler chooser further down, whose comment I change from "Unlike" to "Like".

The same screen builds its arrow actions with "%%.%%" as a separator. Every other action in the method uses "%.%". If the click handler splits on "%.%", which is likely, the category id picks up stray percent signs and the lookup fails. I switch both arrows to "%.%". I still need to confirm that build does not run its action string through String.format, because doubled percent signs would be needed there. The other calls to build pass literal action ids, which suggests they are not. The joined item list in the action still uses ", " between entries, and the handler should parse that unchanged.

For tests, I would use 60 items over 28 slots. The gamble items next arrow should appear on one-based pages 1 and 2 and be gone on 3. The set-animation previous arrow should appear from zero-based page 1 on. Page two of the remover should show entries 28 to 55, and its arrow actions should contain a category id without percent signs. Opening the item-selection view with no frame, and the gamble list with a shop that has a null animation and a null display, should no longer throw.